When a meeting with several invitees is opened in the calendar app through an intent, only one invitee shows up. Every invitee with an email should show in the calendar's invite field, so users don't have to re-enter the missing attendees.

Today the launcher builds attendee ContentValues from rendezVous.buildAttendeeValues(). For each one it takes the value under strings[2], falling back to strings[8] when that is empty, and calls calIntent.putExtra(strings[6], str) inside the loop. An intent extra is keyed, so each put overwrites the previous one, and only the last attendee's address survives. I could build a separate extra per attendee, but the key is single and the receiving calendar probably expects one comma-separated list. So I'll gather the non-empty addresses in a StringBuilder, putting a comma between entries and none at the start, and set the extra once after the loop.

On edge cases, attendees whose values are both empty are skipped, so they add no stray commas. If no address is found at all, the extra is not put, which is the same result as today when nothing matched. A test should launch with two or three invitees and check that the extra holds every address, comma-joined and in order.